The view binding classes for the ad layouts (view_ad_video, view_ad_video2, the horizon, vertical, vertical MREC and support-creation variants, and probably more) refer to the app's resources through com.jalvilia.storyon.R$id and R$layout. That form probably does not resolve against the project's resource class, so these classes likely do not compile. They should refer to layouts and ids through the app's ordinary R class while inflating the same layouts and looking up the same child views as today. Ad screens depend on these bindings.

ViewAdVideoBinding currently imports com.jalvilia.storyon.R$id and R$layout. inflate uses R$layout.view_ad_video, and bind uses R$id for iv_cover, iv_cover2, rl_container, tv_info and tv_watch_ad_video. Each lookup stores the id in the local int id before calling ViewBindings.findChildViewById, so the first missing child breaks out of the missingId block with its id still set. The dollar-sign names are unclear. The resource class is probably referenced in source as R with nested id and layout classes, and I expect the R$ names not to resolve when the project compiles.

My fix is to import com.jalvilia.storyon.R and qualify every reference as R.layout or R.id. I could instead import the nested classes R.id and R.layout directly, but bind already has a local variable called id. An unqualified id.iv_cover would then be read as a field access on that int and would not compile. Keeping the R qualifier avoids that clash. Apart from the references, nothing should change: the lookup order, the cast of rootView to RelativeLayout for contentLayout, and the missing-id exit stay as they are.

The same substitution is needed in the sibling bindings: ViewAdVideo2Binding, ViewAdSupportCreationLayoutBinding, ViewAdVideoHorizonBinding, ViewAdVerticalBinding, ViewAdVerticalMrecBinding, and any other file that still uses the R$ form. I will search the project for "R$" to find what remains. As a check, the module should build. Binding a freshly inflated view_ad_video should give non-null views. A root that lacks one child should make bind fail, and its error should name that child's resource.